The RecordSettingView callbacks carry "port config" and "save setting" names, but they actually report record settings, the recording and overwrite toggles, and disk formatting. Readers of the NVR playback settings screen and its presenter get misled. The callback names should say what each one actually reports.

Today the view interface names its callbacks after the old port-config calls. onPortConfigLoaded delivers a RecordSetting. onSavePortConfigSuccess and onSavePortConfigFailed report the recording switch, and the failure path flips tb_record_switch back. onSavePortConfigByIndex* reports the overwrite switch. onSaveSetting* is only fired from the disk-format path in NVRSettingPresenter, with ret or -1 as the error code. The activity's comments and Javadoc already describe these meanings, but the method names contradict them. I'll rename the callbacks to onRecordSettingLoaded/LoadFailed, onSaveRecordState*, onSaveOverwrite* and onFormatDisk*. The signatures and parameters stay as they are.

This is a pure rename, so behaviour must not change. Every implementer and caller has to be updated together: NVRPlaybcakSettingActivity's overrides, the presenter's call sites, and probably any other implementers, which still need a look. I'll also reword the activity's comment that speaks of port config loading. The build is the main check. A test could confirm that format failures still pass -15 and -1 through unchanged.